The video detail screen has no way to start playback directly; a user who opens a drama's detail page cannot jump into the full-screen player for an episode. The detail route should let the screen open the player at a chosen episode from the start.

Today the video_detail/{videoId} route builds VideoDetailScreen with only videoId, onBack and onVideoClick, the two callbacks remembered against navController. VideoDetailScreen now takes a fourth callback, onPlayVideo(videoId, episode), so this call site has to supply it. The existing video_player route already reads episode and timestamp arguments and hands them to DirectVideoPlayerScreen, so I just navigate to "video_player/$playId?episode=$episode&timestamp=0", starting from the beginning rather than a resume point. The episode value is passed through as given, so whatever numbering VideoDetailScreen uses has to match what the player route expects; that still needs a look.

While here I give both onBack remembers an explicit () -> Unit type. The lambda's return value is navigateUp()'s Boolean, so the inferred type would otherwise be () -> Boolean. A test should check that tapping play on the detail page lands on the player with the chosen episode and timestamp zero.